The generated message classes, such as Child2, SrvMonHeartbeatMessage and the SrvMonApp* alert and event messages, narrow each field handle from the schema with a cast through Object, like (XbufStringField)(Object)_schema.field("..."). The extra hop is noise in every constructor. It also keeps the compiler from rejecting a cast to a type that could never be a schema field. We want these lookups to cast straight to the concrete field class. Construction, the field handles and runtime behaviour must stay exactly as they are, and this should hold in every generated message class, not just a few.

Each SrvMon message constructor calls its super constructor, which sets up _schema. It then fills one _fld member per field by looking the field up by name with _schema.field(...) and casting the result to a concrete class. The concrete classes include XbufVariableShortField, XbufStringField, XbufCurrencyListField, and nested types such as Child3.Field, Child3.ListField, SrvMonXvmHeader.Field and SrvMonPoolStats.ListField. Every one of these casts goes through Object first. The enum fields are different: they use variableLengthEnumField and variableLengthEnumListField, which bind the enum class, and I am leaving those alone.

The cast through Object turns the narrowing into a plain checkcast that the compiler cannot question, and that is the problem. If the generator ever emitted a target class unrelated to the schema's field type, javac would accept it silently and the failure would only show up when the message is built. A direct cast from the declared return type of field() lets the compiler check that the target can actually be a field. It also makes dozens of constructor lines shorter and easier to scan. The comment above the first lookup in Child2 says the cast goes through Object so the generic field type can be narrowed. That reasoning no longer matches the code, so I need to look at that comment.

I prefer dropping the cast to the other routes the code suggests. One is adding typed lookup methods for every field class, as the enum lookups do. That would be a much larger change to the schema API just to remove a cast. Another is suppressing warnings, which keeps the blind spot. The direct cast only works if every target class is a subtype of whatever field() declares, or at least castable from it. That includes the embedded-message Field and ListField nested classes. I need to confirm this against the schema class before touching the generated files. If field() returns a parameterized type whose type argument conflicts, some direct casts might not compile. That is probably why the Object hop was there in the first place.

At runtime nothing should differ. Both forms compile to a checkcast to the concrete class, so a null from a misspelled name still passes through as null. A field registered under the expected name but with a different class still throws ClassCastException at construction. The bitmask setup, with one long for the presence bits, and the _objectInstantiated flag are untouched. Classes that declare several fields of the same class, such as the many XbufStringField members in SrvMonAppOutOfOrderSendCommitCompletionAlertMessage, behave as before, because each lookup is still by its own name.

This is not a one-file edit. The same pattern appears in Child2 and in the SrvMon message classes, with different indentation and spacing styles, and probably in more generated classes. The generator template that emits these constructors probably needs the same change too. Otherwise the next regeneration brings the Object casts back. I will search the whole project for "(Object) _schema.field" and "(Object)_schema.field" so that no constructor is left with the old form.

The main test is that everything compiles. I also want a test that builds each affected message, both through the public constructors and the packet-backed ones, and checks that every _fld handle is non-null and is the expected class. A serialize and deserialize round trip per message should show that the encoded bytes are the same as before. That pins down that only the source form of the casts changed.